The static helpers in TrafficMonitorService that start the permission-wait background tasks are named launchMainTask, launchMainTaskAsync and launchMainTaskAsync2. These names do not say which permission each one waits for. Callers such as the permission list click handler read as if they launch a main task. The helpers should get names that say what they wait for, with no change in behaviour.

Today, when the user taps the overlay item in the permission list, the click listener opens the overlay settings screen and then calls launchMainTaskAsync. That method only starts an OverlayPermissionWaitTask. The usage-access item calls launchMainTaskAsync2, which starts a UsageStatsPermissionWaitTask. The no-argument launchMainTask, called from UsageAccessListener, starts a UsageAccessWaitTask. The local variable in each is called calendarTask, which is unclear. None of these names match what the methods do, and the numeric suffix tells the two async variants apart by nothing but a number.

I am renaming them by purpose: waitForOverlayPermission, waitForUsageStatsPermission and waitForUsageAccess. The local becomes waitTask. I am keeping the method bodies, the Lollipop check and the null check as they are. This is a pure rename, so every caller has to move together. That means this listener's two calls and the one in UsageAccessListener. I still need to search the project for any other caller. Compiling is the main check. A test of the tap path should still see the matching wait task start.